The medicine-maintenance form, like the other inspection forms, sends the signature and photos to the server as Base64 text built on the phone, which makes submissions heavy. The image helper now probably uploads each picture and returns a server-side address instead. This form should send those addresses for the signature and the photo list, with the same flow and error handling as before.

On submit, the activity writes the signature bitmap into MediaStore with insertImage, named with the current time in milliseconds. It stops if insertPath is null, parses the Uri and passes it to uriToBaseTools.UriToBase64. On SUCCESS it deletes that gallery entry and uses the returned string. Then apply() passes the photo list to ListUriToBase64 and joins the results. Dismissing the dialog on ERROR, the null-data checks and the comma joining stay as they are. Only the two helper calls move to the address-returning UriToUrl and ListUriToUrl.

I rename rather than keep the old names, because a method called Base64 that returns a URL would mislead every caller. The same swap is needed in every activity that uses the helper, and comments that name the old method need the new name. Words like "encoded" in nearby comments probably still need a look. A test should confirm that the request carries the returned addresses, and that the temporary signature image is still deleted after success.